The consent handling in the pick screen, its form callback and the tests call the consent library through methods with unclear single-letter names. Examples are a(...) to request an update or store a status, c() to reset, e() for the location check, and listener.a()/c() for "loaded" and "error". The form is also built with an unexplained (byte) 0 argument. Nobody can tell from reading it what a call does. I want every consent call to have a name that says what it does, with no behaviour change, so the consent flow can be read, reviewed and kept up to date safely.

Today checkConsent passes the publisher IDs and a ConsentInfoUpdateListener to consentInformation.a(...). It overrides a single-argument a(ConsentStatus) for the result. It stores the outcome with ConsentInformation.getInstance(...).a(ConsentStatus.X). For UNKNOWN it calls e() to decide whether the form is needed. If so, it builds a ConsentForm with a builder and a stray (byte) 0. It then checks loadState and calls listener.c() when the form is LOADING and listener.a() when it is LOADED. The reset menu item calls c() and runs checkConsent again. The logic is sound, but the meaning lives only in comments.

The cause is simply the names. The same letter does different jobs depending on the argument list. On ConsentInformation, a(String[], listener) requests an update and a(ConsentStatus) stores a status. On the listener, a() means the form loaded and a(ConsentStatus, Boolean) means it closed. c() is the form error on the listener and the reset on ConsentInformation. A reader has to resolve overloads in their head to follow the flow.

I could add clearly named wrapper methods that forward to the letters. That would leave two names for each operation and the letters would still leak into the tests. I'd rather rename at the source. The new names are requestConsentInfoUpdate, onConsentInfoUpdated, setConsentStatus, isRequestLocationInEeaOrUnknown, reset, isTaggedForUnderAgeOfConsent, and onConsentFormLoaded, onConsentFormError and onConsentFormClosed on the listener. I'll also drop the placeholder byte from the ConsentForm constructor, so the library's constructor changes with it. The form callback's show listener class, now named ConsentForm$3, becomes ConsentFormShowListener. Its Boolean parameter becomes userPrefersAdFree, which matches what the existing comment says it means.

The main risk is the overloads. Each rename has to land on the right overload, or a call compiles against the wrong meaning. The rename must also reach every override, or an @Override stops matching. The @Override annotations on the listener methods help here, because a missed rename fails to compile instead of silently not being called. Behaviour must stay the same throughout. That covers the same branches on loadState, the same "npa" = "1" extra for non-personalized, and the same early return when the user prefers ad-free. Other activities and the library itself probably reference the old names too, and they need a sweep.

Beyond this file, the form callback class and the tests for the pick screen, the wall list and the walls editor all call the old names and must move to the new ones. The existing tests are the right guard, and they should keep asserting what they do now. A stored PERSONALIZED status skips the form and requests without the extra. NON_PERSONALIZED sends "npa" = "1". Reset clears the status and shows the form again. Closing with the ad-free flag stores nothing and requests no banner. Those tests should pass unchanged apart from the call names.